In the toy stick item's launch logic, the local variable holding the player's new motion is named `velocity2`. The name says nothing about what the value is and suggests there is a first velocity somewhere. It should say that this is the recoil applied to the player, so the branch logic is easier to read. Behaviour must not change.

When the held item is the magic toy stick, the code builds one vector and passes it to `setDeltaMovement`. While jumping it is the negated look direction with the vertical part scaled by 5. On the ground the vertical scale is 6. Mid-air it is just the current `getDeltaMovement()`. The surrounding comment already calls this recoil, but `velocity2` hides that. It also reads as if there were a `velocity1`, and there isn't one in this block. I'll rename it to `recoil` so it matches the comment.

The mid-air branch doesn't really produce recoil; it keeps the existing motion. I'm keeping a single name anyway. Splitting the branches or inlining the calls would change the structure without adding clarity. The variable is local, so nothing else has to change. The rename must touch the declaration, all three assignments and the `setDeltaMovement` argument, and nothing else. No new test is needed. Any existing check of launch motion in the jumping, grounded and airborne cases should pass unchanged.